Global mode checks such as reduced mode and full mode are reached as inherited helpers on Block, so every caller depends on Block to read a global switch. Mode queries should live in one dedicated place that any class can use the same way, including non-block code.

Right now BushBlock calls isReducedMode() and isFullMode() without a qualifier, so they resolve as inherited members of Block. In canSurvive the ground check is skipped in reduced mode, isValidGround accepts DIRT and FARMLAND as well as GRASS only in full mode, and checkAndBreak only drops and clears the block when not in reduced mode. Particles, items, structure pieces and entities reach the same switches through static calls like Block.isFlagB() or Block.isEnabled(). That ties unrelated code to Block just to read a global setting.

I'm moving these queries onto a separate Flags holder and qualifying every call site, here and in BerryBushBlock, GlowBlock, ItemDye, Wolf, and the others. The surrounding logic stays the same, and apart from the parameter type of Wolf's readEntityFromNBT, only the receiver changes. I still need to check that no subclass overrides the old Block helpers, because those overrides would stop taking effect. A test should pin down bush survival and ground validity under each mode: GRASS always valid, DIRT and FARMLAND only in full mode, and no breaking in reduced mode.